Contents cannot be turned back into JSON. Calling createJSONObject on a URL content, or on any other content type, fails instead of producing the object the service sends, such as {"Type":"URL","URL":…}. Contents read from the service's "Contents" array should serialise back to the same JSON, with the type written under "Type". Contents built while reading should carry empty strings rather than nulls.

Right now createJSONObject starts with new JSONObject(TYPE_URL). In org.json, the String constructor parses its argument as JSON source, so "URL" is not valid input and a JSONException is thrown before the URL is ever put. Even if it parsed, the type would not end up under the key the reader checks, "Type". The fix is to build an empty object and put TYPE_URL under TYPE_KEY. That constant is private in the base AMContentModel, so it needs to become protected there. I don't want each subclass hardcoding "Type" again. Video, Call, Mail, Location, NearMe, Share, Calendar and Caducated use the same broken pattern and need the same change.

parseJSONObject only reads the URL. It passes null for name, description and the fourth constructor argument. I'll pass empty strings instead, probably so later code can treat those fields as plain strings without null checks. While checking the round trip I also see the factory routes "Mail" to AMCalendarContentModel.parseJSONObject, so that needs pointing at AMMailContentModel. A test should parse a mixed Contents array, confirm the Mail entry really is an AMMailContentModel, and check that re-serialising each content reproduces the input array exactly.